The contact listener's state fields have names that hide what they track. "sparked" actually means a game over is pending. "pickupFound" and "contactData" are about star collection. "hitDetected" and "hitIndex" refer to a balloon being hit. Anyone reading beginContact and postSolve has to trace every assignment to work out what each flag means, which makes the game-over, balloon and star logic easy to misread when changing it. Each field should say what it tracks. Gameplay, and the order in which the flags are set and cleared, must stay exactly as it is.

The listener keeps five fields that pass information from the contact callbacks to postSolve. hitIndex and hitDetected are set when a fixture's body custom data matches the index of one of the ten balloons in balloonManager.balloons. postSolve then pops that balloon and clears the flag. sparked is set when a type 2 body touches a type 3 body, and also when the first normal impulse is at least 5. postSolve calls scene.gameOver() when it is set and clears it unconditionally at the end. pickupFound and contactData are set when type 2 meets type 5. contactData holds the custom data of the type 5 body, and postSolve uses it to find and collect the uncollected Star whose body data matches.

The problem is only naming. "sparked" says nothing about ending the game. "pickupFound" and "contactData" are generic when the logic is specifically about stars. "hitDetected" and "hitIndex" could mean any hit, but they only ever refer to balloons. The comments around these fields already carry the real meaning. One says a coin is collected while the code looks for Star, and another talks about fish bodies while the loop checks balloons. So the names are the part that has to explain intent.

I will rename the fields in place. hitIndex becomes balloonIndex, hitDetected becomes balloonHit, and sparked becomes gameOverPending. pickupFound becomes starHit, and contactData becomes starBodyData. spikeHit and touching already say what they mean, so they stay. I considered going further, for example bundling the star state into a small holder or replacing the type numbers with named constants. That would widen the change and invite behaviour drift. A straight rename keeps the change reviewable and leaves the control flow byte-for-byte equivalent. I am also not touching the misleading comments about fish and coins, or the comment that says an impulse of 3 plays the sound while the code checks 2.0f. Those are worth a separate look, but this change is about field names.

The order of operations has to stay the same. balloonHit is still cleared only after pop(). gameOverPending is still set from both the type 2/3 branch and the impulse check, and it is still cleared unconditionally at the end of postSolve, so one flagged contact leads to at most one gameOver call. starHit is cleared after the Star loop, and starBodyData keeps its last value the same way contactData did. Every read and write of each old name must map to the new one, including the impulse branch and the final reset. A missed occurrence would either fail to compile or, if the old field were left declared, silently split the state in two.

The fields have no access modifier, so other classes in the same package could read or write them directly. I need to search the project for hitIndex, contactData, hitDetected, sparked and pickupFound outside this class. Any hit there would need the same rename. I expect none, but that still needs checking.

Since behaviour must not change, tests should pin down the existing outcomes. A type 2 contact with a type 3 body triggers gameOver exactly once per postSolve. A contact whose first normal impulse reaches 5 also triggers it, and a contact below that threshold does not. A type 2/5 contact collects only the matching uncollected Star, and an already collected Star is not counted again. A contact with a balloon body pops the balloon whose index matches.